The blur manager for paged layouts calls the library's null-safe view helper class, which is named `z_2` and whose methods are single letters such as `s`, `e`, `x` and `k`. At these call sites it is unclear what each call does: reading a tag, finding a child by id, measuring, or getting a child at an index. The helper class and its methods should get descriptive names, and every caller should use them. This makes the scroll-target lookups and debug logging readable and reviewable. Behaviour, including the logged text, must stay exactly the same.

Today ViewPagerBlurManager depends on `com.torviria.core.utils.z_2` for four operations. `z_2.s(id, view)` reads a tag for the debug log lines about the cache test tag and the scroll-view calculator. `z_2.e(id, view)` finds the nested scroll view, the blank view or the target scroll view inside a page. `z_2.x(viewPager)[0]` yields the pager width in `onPageScrollStateChanged`. `z_2.k(viewPager, 0)` supplies a fallback root when `getPageView(position)` returns null. Nothing at these sites says which call is which. There is even a comment that explains the fallback only as "falls back to z_2.k", which tells a reader nothing.

The helper class itself is being renamed to NullSafeViews. Its class doc already describes it as null-safe view helpers, and its methods get names that match what they do. The four I use map one-to-one: `s` becomes `tagOf`, `e` becomes `find`, `x` becomes `measuredSize`, and `k` becomes `childAt`. Because the class name changes, every caller must change with it or the module stops compiling. This file is one of those callers, so I update the import and each call site. I also rewrite the fallback comment so it names `NullSafeViews.childAt`.

ViewColorUtils offers another route. It already exposes the same operations under descriptive names and delegates to the helper internally. I could switch this file over to it and leave the short-named class alone. I prefer not to, for two reasons. First, I would have to confirm that each short method has an exact counterpart there with the same argument order and null handling. Second, leaving `z_2` in place keeps the unreadable names for every other caller, such as NestedZalriNix. Renaming at the source and keeping the mapping one-to-one is the least risky option, because each call keeps the same arguments in the same order.

A few edge cases need to stay exactly as they are. In search mode with the blank view already showing, `findTargetScrollView` looks up id -1. That call keeps the same argument under `find`. The fallback `childAt(viewPager, 0)` still runs only when the page view is null. `measuredSize(viewPager)[0]` still takes the first element, probably the width, into `viewPagerWidth`. The debug strings, such as "fromViewCacheTestTag" and "toTargetCalculator", stay unchanged, so anyone filtering logs for them is unaffected. The `ViewColorUtils.getTag` calls for the blur tag are untouched.

Outside this file, NestedZalriNix needs the same treatment. Its `s`, `k` and `G` calls become `tagOf`, `childAt` and `isVisible`, and its comments should name the new methods. ViewColorUtils delegates to `c`, `g`, `E0` and the others, so it has to call the new names. Its class doc should stop describing the helper as holding the operations "under short names". I still need to search the whole project for any remaining reference to `z_2` or to the old public constant `a_4`, which becomes `STANDARD_CURVE`, and update them.

A test should pin down that behaviour is unchanged. For a page with known scroll-view, nested-scroll and blank-view ids, `findTargetScrollView` should return the same view in normal mode and in search mode. With a null page view, the anchor should be resolved from the pager's first child. The first element of `measuredSize` on the pager should equal its measured width. Beyond that, a clean build with no remaining reference to the old class is the main check.